The goods history screen's edit tracking calls still use the old RouteUrl builder methods for the event name and track parameters. The tracking builder API has been renamed across the app, so these calls need to move to the current names. Otherwise the screen no longer compiles against the updated tracking library, and edit events stop being reported.

In GoodsHistoryActivity there are two places that build a RouteUrl for TrackerHelper.trackEvent with the event "editGoodsHistory". The first carries a from value taken from mViewModel.routeStr and params from getTrackParams(itemPosition, isOften). The second fires when mViewModel.isEditState is set and uses block "edit". Both use setEventName and setTrackParams. Other screens, such as the newer coupon dialog, are moving to setRoute and setTrack, and the all-attributes dialog is moving to setTrack. So this screen has to follow or the build breaks.

I keep this a plain rename. The event string, the TrackParams contents and the surrounding conditions stay exactly as they are, so the reported events do not change. A wrapper that keeps the old names would only put off the migration. Any other callers of the old names still need a look. A test should check that both edit paths still emit "editGoodsHistory" with the same from, params and block values.